The countdown step in the video detail page reaches into the comment view's internal input controller to learn whether the comment input is open. That couples it to a private detail of the comment view, which is being reworked. The check should ask the comment view directly, so it keeps working after the rework.

Right now the runnable in VideoDetailFragment$34 goes through addCommentView.inputController.isShowing() to decide whether the comment input is up. Only when addCommentView exists, the input is not showing, and isSubscribeChanged is false does it go on to the countdown checks: the directory must exist, the fragment must have a host and be added, and landscape (orientation 2) stops the step. The comment package is being reorganised, and the fragment's imports are moving to new entity, operation and callback classes. So reaching through inputController from outside is fragile. I ask addCommentView.isShowing() instead. I don't add a null guard on the controller here, because that belongs inside the view.

AddCommentView probably needs an isShowing() that reports the input's visibility, if it lacks one. I still need to check that it means "input is showing" and not "whole view is visible", since those can differ. The null check on addCommentView stays as it is. A test should pin down three cases: with the input open, the countdown step is skipped. With it closed and no subscribe change, the step proceeds to the directory, host and orientation checks. If isSubscribeChanged is true, the step is still skipped.